The setters in NirSettingsGo take parameters with generic names such as paramInt, paramString and paramDrawable. These names don't say whether an int is a string resource or a drawable resource, so callers and reviewers have to read the method body to find out. The parameters should have names that describe what they hold, matching the cleanup being done in the other Nir views. Behavior must not change.

NirSettingsGo has two overloads of setNirSettingsGoDes and two of setNirSettingsGoIcon. In each pair, the int version resolves a resource through getResources() and hands the result to the String or Drawable version. Those then set leftText's text, or give the drawable bounds at its minimum size and place it as the left compound drawable. The parameter names carry only the type, which is why I want to rename them to resId, text and drawable. That is the same vocabulary I'm using in NirTitlebar, NirSettingsSwitch and the other classes, so the codebase reads consistently.

This is a pure rename of locals. Java parameter names are not part of a method signature, so callers need no changes and overload resolution stays the same. The one risk is a rename that shadows a field. Here none of the new names collide with a field, since the only field used is leftText, so the bodies mean exactly what they did before. The comments on bounds and icon placement stay as they are. I'll compile to confirm nothing breaks. A test would only need to check that the description text and the left icon still appear as before, but that existing behavior doesn't really need a new test.